There is no test for the setup views on a clean database. Two cases need covering: the first program dropped onto a program graph before any own param is selected, and a program edited before it sits in any graph. Both programs should be drawn, and their params should show in the parameterization filter. Writing such tests now means copying the ProcessProperties dialog helpers, because they are private to their own test class and package.

ProcessPropertiesTest already has helpers that drive the dialog the way a user does. open sets the dialog not to block and opens it. addParam fills the param name, picks the type radio and enters the values. click sends a Selection event to a button. All three are package-private static methods in a package-private class in uf.ui.dialogs. A test in uf.ui.perspectives.setup.views.programGraphEditor cannot reach them, and it wants to create programs through the real dialog. Copying the helpers would make two copies that can drift apart from the dialog's field names. So I make the class and those three helpers public and static-import them. Nothing about their behaviour changes.

The ProgramGraphTest helpers drop and spin, together with display, also become static so the new test can reuse them. The new test should check that both programs are in the graph by id, that the filter shows tabs "a" and "b", and that the selected tab lists "x" and "y".